In a Now order's detail, the return-request row for a delivered order does nothing, and the return screen lists shipments rather than the products in them. A member should be able to open the return flow from the detail, see each returnable item of the non-cancelled shipments, and pick one to return.

Right now the return fragment filters `customerOrderItemsSortedByShipment` to drop shipments whose key equals the localized `R.string.cancelled`, then casts that list straight to `ArrayList<OrderItem>`. Because of erasure the cast passes, but the adapter gets shipment objects, not order lines, so rows probably fail when bound or show nothing useful. On the detail side, `onOrderReturn` is empty and the group adapter's `tvReturnRequest` has no click handler, so the screen is never reached. I keep the cancelled filter, then flatten each shipment's `groupedItemDetailsByStatusCode` and their `items`. I map each item into an `OrderItem` with its id, product id, name, image, colour, size, prices, `isReturnable` and barcode, which is what this screen and the return request read.

The detail fragment refetches the order with `getOrderDetails` before navigating, because the return screens need the order in the backend's shape. It passes the order, code, create time, id and guest flag. A Robolectric test should run the full path on a delivered order: open it, tap the return row, check the dress, and see the backend's four reasons in the spinner.